The enhancement step in EnhanceTask works correctly, but its working image matrix is named `test`. That reads like a leftover from experimentation and hides what the variable holds, which makes the processing pipeline harder to follow. The variable needs a descriptive name, and the image output must stay exactly the same.

Right now the method returns null when `src` is null. Otherwise it copies `src` into a Mat called `test` and converts it in place to grayscale with COLOR_BGR2GRAY. It then applies a 3x3 Gaussian blur and runs adaptiveThreshold with ADAPTIVE_THRESH_MEAN_C, using `blockSize` and `adaptiveOffset`. The threshold type is inverted when `inverseMode` is 1. Finally it writes the result into a new Bitmap the same size and config as `src`. Every step reads and writes the same object, so `test` is really the working image. Calling it `mat` says that plainly.

I'm only renaming it, in the declaration and in each call that uses it. The order of calls, the parameters and the in-place operations stay the same, so the output should be pixel-identical. I'm not splitting the work into separate source and destination Mats here, because that would go beyond a rename. No other files are changing alongside this one, and nothing outside this method can refer to this local variable. A test that runs the task on a fixed bitmap in both inverse modes and compares the result against the current output would confirm that nothing changed.